Tests of the device-list screen, and other tests that open screens from it, press buttons by calling their click handler directly. That never checks whether a user's finger could actually reach the button. The items sit around a centre by translation and can be collapsed by the menu button. The drawer and dialogs can cover things. So a button could be moved, hidden or blocked and the tests would still pass. I want these tests to press controls the way a real touch would, so they fail when a control can't truly be touched.

Right now the device-list tests go through `click(a, id)`, and tests elsewhere call `performClick()` on the view, for example the item buttons that open MagicTouchGo or LiftingTable and the Tomato player button. Both probably just run the view's OnClickListener. That skips the whole touch path: hit-testing against the view's position, translation, parent interception, any touch listener, and enabled or clickable state. The device-list items are laid out with `translationX` and `translationY` around a centre, and the tests check the radius offset. A real finger has to land where the item is drawn. With a direct click the test can't tell if the item sits under something else.

So I'll route these presses through a helper, `tap(View)`, that sends down and up touch events at the view's on-screen spot, meaning a real tap. Taking a `View` instead of an activity and id lets the same call work for activity views and dialog views alike, such as the Tomato OK button. It's probably best placed in a common test base. One catch: a real tap makes the view post its click instead of running it at once. So the helper should probably idle the main looper afterwards, so that `started(a)` and `lastToast()` see the result right away. I won't convert every call site, and plain `click` stays where real touch isn't the point.

The tests should still pin the same outcomes. Each item opens its screen. Item5 only toasts `add_device` and starts nothing. Item8 turns Bluetooth on when it is disabled rather than starting an activity. The menu button collapses the items to zero translation. The left button opens the drawer. If any of these stop working under a real tap, that is a genuine reachability problem to fix in the app, not in the test.